The download tests for the card list each build their own loopback HTTP server by hand: create it, register a root handler, start it, then point the app's proxy at it. The slow-download test also reimplements serving a stub card file from `stubs/cards`. This repeats what the project's card test server already does, so a change to how stub servers are started or how files are served must be made in several places. I want these tests to get their stub servers and stub file serving from the shared test server. Each test should keep its special behaviour: a cut-off response, or a delayed answer.

Right now `aDownloadCutOffPartwayLeavesNoCachedCard` and `aCardTappedDuringADownloadDoesNotRenameIt` each call `HttpServer.create` on `InetAddress.getLoopbackAddress()` with port 0. They register a handler on "/", start the server and pass it to `proxy`. The slow test's handler waits on the `answer` latch. It then reads `stubs/cards` plus the request path, sends a 200 with the body length, writes the body and closes the exchange. That is a second, private copy of stub file serving. The same drive to share setup shows up in `StartApp`, which now gets its activity from `Flow.launch()` instead of building the launch intent itself.

I'll route both tests through `CardServer`. They'll hand their handler to a `CardServer.start(handler, 0)` call, and the slow test will delegate to a `CardServer.files(new File("stubs/cards"))` handler after the latch releases. I still need to check in `CardServer` what that 0 means (probably the port, as before) and that the server still binds to loopback and returns something `proxy` accepts. Probably that is an `HttpServer`, since the test still imports it.

Two edge cases matter. First, the cut-off handler writes 1000 bytes after a 200 sent with length argument 0, which `HttpServer` treats as a chunked body of any length, then throws `IOException`. Whatever `CardServer` wraps around the handler must let that exception drop the connection, not swallow it and finish the response cleanly. Second, the file handler must map the request path under `stubs/cards` the same way the old code did, and close the exchange once the body is written. The tests' assertions stay as they are: a partial download leaves no cached card, and a card tapped during a delayed download is not renamed.